The comment card in chat still reads the screen width from `ScreenSize.screenWidth`, a name the screen-size helper no longer uses. It should use the current field so the card's width comes from the same source as the other screens and the build stays consistent.

Today MsgViewHolderDynamicComment sizes parentLayout from ScreenSize.screenWidth. From that it subtracts, on each side, the avatar_size_in_session dimension plus 12dp. The comment gives 1080 - (120 + 36) * 2 = 768 pixels as an example. The gift holder, the dynamic list adapter, the section progress bar, the video trim screen and the pay dialog all move to ScreenSize.width. DiscoverAdapter already reads ScreenSize.width and ScreenSize.height. This holder has to follow, or it will keep pointing at the old name. I only rename the field. The arithmetic and the bubble-head margin handling stay as they are, so the parent layout still comes out wider than the gift card's.

I could instead bring back a screenWidth alias on ScreenSize. That would leave two names for one value, so renaming the uses is cleaner. I still need to check that ScreenSize.width holds the same pixel value as before, and to search for any screenWidth references left elsewhere. A test should pin the parent width, for example 768 on a 1080 px screen at density 3.